CaptchaActivity, like the other verification and account screens, reaches into the application class PiApplication whenever it needs to build an API URL, put a request on the shared queue, or report a caught exception. The screens are tied to the concrete Application subclass for what are really general helper services. We want these screens to get those services from one common utility entry point instead, so the helpers live in a single place. Screen behaviour stays as it is: same endpoints, same request payloads, same error handling.

Right now CaptchaActivity calls PiApplication.getApiUrl for "/api/user/verify-captcha" and "/api/user/resend-captcha". It queues each ApiRequest2 through PiApplication.getInstance().addToRequestQueue(request, false), and every catch block sends its exception to PiApplication.reportException. The malformed-reply path in the verify listener also shows a TextDialogBuilder before it reports. None of these calls needs anything particular to the Application subclass. They are shared plumbing, and reaching them through PiApplication keeps activities coupled to the app class.

I am moving these calls to AppUtil with identical signatures: getApiUrl, getInstance().addToRequestQueue, and reportException. That way each call site changes only its receiver. The payload keys, listeners, submit button, context argument and the false flag on the queue call all stay exactly the same, so requests should behave as before. I could route through BaseActivity helpers instead, but a static utility fits the many non-activity callers better and matches how the other screens are being converted. PhoneVerifyActivity, SmsVerifyActivity, ResetEmailActivity and InvoiceActivity get the same treatment, and I still need to search for any remaining PiApplication usages. I also need to confirm AppUtil is imported here and that its getInstance returns the same queue owner, so requests aren't split across two queues.

A test should check three things. Verify and resend still post to the same paths with user_action_id, and verify also with captcha. An exception thrown while building a request still reaches reportException. A malformed reply still shows the dialog and reports the exception.